WeatherFragment still imports `ImageUtils` from `app.util` and opens the module lookup through `SessionManager.getDatabase()`. The rest of the app is moving to the `app.util2` utilities and the renamed session database accessor. This fragment needs to follow so it keeps building and resolving its module once the old names go.

Today, when an active user exists, WeatherFragment records the user id. It then loads its module through `new ModuleTable().findModule(SessionManager.getDatabase(), moduleUid, activeUser.getId())`. It also pulls `ImageUtils` from `app.util`. Neighbouring classes are being pointed at `app.util2.ImageUtils` and `SessionManager.getWritableDatabase()`, among them BaseDialogFragment (which this fragment extends), NewsGridFragment and the folder and calendar dialogs. So this fragment is probably the last reference to the old names, and it breaks once they disappear.

I'll update the import and the accessor name only. The user-null check and the arguments to `findModule` stay the same, so a missing user still leaves `module` untouched. I need to confirm that every `ImageUtils` call in this file exists under `app.util2`. FolderFragment renamed `isOnline` to `isNetworkAvailable`, so any connectivity check here may need the same rename. A test should check that with a logged-in user the fragment still resolves the same module for a given `moduleUid`.